The schema classes still cast the result of looking up a child group in `children` to `ChildGroup`. That cast is now redundant and only adds noise and compiler or IDE warnings. The accessors, such as the optional-child getters in LUDownloadSchedule, should read cleanly and behave exactly as before.

In LUDownloadSchedule, getOptLUDownloadRandomness and getOptLUScheduleAdditionalOptions fetch their group with children.get(Integer.valueOf(...)), cast it to ChildGroup, and then return the first element, or null when the group is empty. The cast is probably left over from when `children` was a raw map. Since `children.get` now yields a ChildGroup directly, the cast is redundant and the tooling flags it. Dropping it is the whole fix. I keep the keys 328187 and 328188, the size() > 0 check and the element casts to LUDownloadRandomness and LUScheduleAdditionalOptions. The element casts are still needed, because the group holds Transportable values.

The same pattern runs through the other schema classes: Data, Executable, HostIntegritySetting, HiNOT, HiScript, HiELSE, HostIntegrityScript, DNSResolvedName and OSProtectionSettingGroupZone. I remove the cast in each place, and the redundant Element cast in HiScript's import loop, so the code stays consistent. Behaviour must not change. A missing group still throws on size(), which checkIntegrity in some classes relies on. A test should confirm that the optional getters still return the child or null, and that the project compiles without warnings about redundant casts.